The `endwrites` methods in `ConverterBase`, and the `QTWriter.endwrites` method they delegate to, take an error-code parameter named `ei`. That name tells a reader nothing. Give it a self-describing name across these signatures and their Javadoc so the code is easier to read and maintain. Behaviour must stay the same.

`ConverterBase` has two `endwrites` overloads. The two-argument one passes `hno` fixed at 10 to the three-argument one. The three-argument one calls `qtw.endwrites(hno, ei)` only when `RX_TO_UNTIL` finds no match in `title`. The second int is documented as "Error code", but it is named `ei`, so the doc comment is the only thing that says what it means. I will rename it to `errorCode` in both overloads, in the `@param` tag, and at both call sites. I will also rename it in `QTWriter.endwrites`, so the name matches everywhere the value passes through. In `QTWriter` it is unused; that method only flushes `out` when it is not null.

This is a rename of a parameter only. Java parameter names are not part of the signature, so subclasses that override `endwrites` and existing callers still compile and work unchanged. Overriding subclasses may keep the old name, and they probably deserve a look for consistency. No new test is needed beyond confirming that the code builds and existing tests still pass.